The login flow tests answer the Google sign-in by handing the whole LoginActivity to GoogleSignInHost. That couples Play-services fake code to Robolectric activity plumbing. The sign-in answer should come from the shared test helper that already drives activities. The tests must keep checking the same outcomes: the user reaches the map, is sent to sign-up, or stays on login.

Today each Google sign-in test clicks the button, idles, and asserts that GoogleSignInHost.answer(login) returns true. The fake host therefore has to find the started intent on the activity and feed the result back. That is Robolectric shadow work, and it sits next to the StartApp helpers that already call shadowOf, idle, and read the next started activity. I am moving that plumbing into StartApp. A new helper there reads the next started-for-result intent and returns false if it is missing or its action is not GoogleSignInHost.ACTION_SIGN_IN. It also pops the matching plain started activity, so later next(login) calls see only what follows. It asks GoogleSignInHost.answer for an Instrumentation.ActivityResult built from the intent and delivers that result with receiveResult.

In this test class, only the three call sites change. The assertions around them stay as they are: the map, the sign-up intent, and no next activity while login is not finishing. GoogleSignInHost.answer probably needs its intent-based signature, and ACTION_SIGN_IN must be visible, so its other callers still need a look. The tests then pin down that a sign-in was actually started and answered, not just that the flow ended somewhere plausible.